The month-over-month alarm chart query widens last month's end timestamp by a bare `1000`. Readers have to work out that this means one second in milliseconds. The same thing should read as a named time quantity, and the query result must stay exactly the same.

In `AlarmProjectviewServiceImpl`, the month-over-month method takes last month's window from `TimestampUtils.getTbLastMonthTime`. That window ends at 23:59:59 and is meant to include that second. The DAO treats its end time as exclusive, so the code passes `lastMonth[1] + 1000` to `getAlarmMonth2MonthChart`. The comment explains why the end is extended, but the literal itself doesn't say it is one second in milliseconds. Someone could misread it as a count or as seconds. The rounding cleanup in `OutputBenchmarkDao`, which swaps the magic `4` for `RoundingMode.HALF_UP`, is the same kind of change.

I'll use `TimeConstant.ONE_SECOND_MILLIS` from the entity bean package and import it. I'm assuming that constant equals 1000 and should check that before relying on it. A separate local constant would duplicate what probably already exists. The value stays the same, so no behaviour changes. A test should confirm that the last-month end argument passed to the DAO is still exactly one second past `lastMonth[1]`.